The chat screen host holds its coroutine scope as a project-local StreamEvent type and depends on project-local Unit and Function2 types. Other chat UI classes that receive that scope, such as UriSender and BooleanStateSaver, now expect a real kotlinx.coroutines CoroutineScope and the Kotlin standard Unit and function types. ScreenHost should do the same, so the scope it holds and passes on fits those collaborators and the chat UI builds against one shared set of library types.

Today ScreenHost implements a Function2 imported from functions, stores its scope field as StreamEvent, and takes a StreamEvent as the fourth constructor argument, which it assigns to that field. It also imports Unit from base. Neighbouring classes are moving to the standard types: UriSender already holds a CoroutineScope and launches through BuildersKt, and BooleanStateSaver casts its receiver to CoroutineScope. If ScreenHost keeps the old type, whatever it hands its scope to will not type-check. The fix is to point its imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to retype the field and the constructor parameter.

I am only changing types here, not behaviour. The constructor still assigns its arguments in the same order, and the parameter name streamEvent can stay, since nothing depends on it. I still need to look at the rest of the class body for uses of the old types. Its invoke method and any nested lambdas probably use the old Unit or launch helpers, and those must change too. Every place that constructs ScreenHost must now pass a CoroutineScope. A test should build ScreenHost with a real CoroutineScope, compose it, and check that actions which launch work on that scope still run and that invoke returns kotlin's Unit.INSTANCE.